The mDNS responder and probe builder write the DNS class as a bare literal 1 in four places: the echoed legacy question, the class of a legacy answer record, the probe's question, and the probe's authority record. Other record fields already use named constants such as A, NSEC and ANY, so the raw 1 is hard to read and easy to mistype. The class field should use the same named-constant style throughout, with the bytes on the wire left exactly as they are now.

The reply builder writes the class of the echoed legacy question as a literal 1. The record helper writes the class as 1 for legacy replies and 0x8001 for multicast, where 0x8001 is IN with the cache-flush bit set. The probe builder writes a literal 1 twice: once for the ANY question and once for the proposed A record in the authority section. All four uses of 1 mean the IN class. The type fields nearby already use A, NSEC and ANY, so the class field is the odd one out.

My plan is to replace each of the four literal 1s with an IN constant. The constant has to equal 1 so that nothing changes on the wire. It probably sits alongside the existing type constants, and I still need to check whether IN is already defined there or has to be added next to A, NSEC and ANY. I am leaving the 0x8001 literal alone. The comment right above it explains it as IN plus the cache-flush bit, and I could write it as IN or 0x8000, but that is more churn for no clarity. The other literal 1s in the probe's header-count loop and in the reply header are counts, not classes, so they stay as they are.

This is a readability change, so the main risk is a wrong constant value or an IN that clashes with some other name already in scope. A test should build a legacy reply, a multicast reply and a probe, then check the class bytes. It should expect 0x0001 in the legacy question and records, 0x8001 in multicast records, and 0x0001 in the probe's question and authority record. Compared against the current output, the bytes should be identical.